In VillageFragment's onCreateView, the local variable holding the inactive content container is called `container2`. That name says nothing about what it holds and is easy to mix up with the `container` parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateView takes the root view from super.onCreateView and looks up R.id.village_inactive_content. It stores the result in a local named `container2`, then inflates getContentLayout() into it and returns the root. The name `container2` sits right next to the `container` parameter, which is the parent passed in by the framework, so a reader can easily confuse the two. I want a name that says what the view is: the container that receives the subclass content. I'm using `contentContainer` because it matches the comment and the `getContentLayout()` call.

This is a rename of a single local variable, so nothing outside the method is touched. The lookup, the inflate target and the returned view all stay as they are. No new test is needed, and existing behaviour should be unchanged.